The health dashboard test helper still carries leftover debugging output. When the dashboard never shows its content, it prints diagnostic lines and a stack trace to stderr before failing. That noise should go: the helper should fail with its normal wait message and nothing else.

Right now `HealthScreens.dashboard` waits for the dashboard's `scrollView` to become visible inside a try/catch. On `AssertionError` it prints a "DBG" line to stderr with the view model's UI live-data value and the visibility of `fullPageError`. If that value is a `LoadableResource.Failure`, it also prints the throwable's stack trace, then rethrows. This is probe code for chasing one failure. It reaches into `getViewModel$dalrito_app()`, an odd-looking accessor, so the helper depends on the view model's internals. It also clutters output on every timeout.

I'll go back to a plain `waitUntil("the dashboard's content", ...)` call, so a timeout surfaces the same assertion without the extra prints. The purchase-flow tests are being reworked at the same time, and their now-unused imports are being cleaned up along with that. Those changes don't depend on this one. No new test is needed. The existing dashboard tests should still pass, and a stalled dashboard should still fail through `waitUntil`.